In the radio list, a row can show the column name and host text that belong to a different station once rows are recycled and the new station has no live column. Also, a player update that arrives with no current media crashes the list refresh. Rows should show only their own data, and updates should refresh safely.

In the bind logic, tvRadioColumnName and tvRadioAnchor are only set inside the loop over dataBean.getColumns(), and only for a column that is live. When no column qualifies, the views are never written to, so a recycled ViewHolder keeps whatever the previous station put there. I want to clear both to an empty string right before the loop. That keeps the existing "last live column wins" and trailing-space host joining as they are, but gives a clean baseline. I prefer this to adding an else branch inside the loop, which would wipe text that an earlier live column had already set.

In update(), getCurrentMedia() is dereferenced directly. When nothing is playing it probably returns null, and then getType() throws. I'll keep the Media in a local and refresh whenever it is null or its type is not 1, so the type-1 skip still applies. A test should bind a station with a live column, then rebind the same holder to one without, and expect empty text. A second test should call update() with no current media and expect no exception.